AutofillViewHelper depends on an opaque Compose internal helper to make its view take part in autofill. It also requires an AutofillTree and implements AutofillTreeHost, but nothing uses them. Callers should be able to build it from a view alone, with the autofill marking stated plainly.

AutofillViewHelper gets the system AutofillManager at construction. If none is returned, it throws IllegalStateException. Its init block then passes the view to y1_2.c, a Compose platform helper whose name does not say what it does. Reading the class, its only job is to flag the view for autofill. So I will set view.importantForAutofill to View.IMPORTANT_FOR_AUTOFILL_YES directly and drop the import. That beats keeping the helper, because the intent becomes readable and one opaque dependency goes away. The autofillTree property and the AutofillTreeHost interface have no other use in the class, so I am removing both. The AutofillManager lookup and its exception stay as they are.

The constructor signature changes, so every place that builds this helper with a tree, or treats it as an AutofillTreeHost, needs a look. A test should check two things. After construction, the view reports IMPORTANT_FOR_AUTOFILL_YES. When no manager is available, construction still fails with IllegalStateException.